The data-bundle screens carry dead code. Some methods fetch an EditText or inflate a view that nothing reads, and some onOptionsItemSelected handlers read the item id and then ignore it. The EditText import also goes unused. This leftover code misleads readers and triggers lint warnings. It should go, and behaviour should stay the same.

In EtisalatData, onOptionsItemSelected stores item.getItemId() in a local id that is never read, then defers to super. The PIN dialog method inflates activity_transfer_mtn into pinLayout and looks up an EditText for R.id.pin_alart into a local text, but nothing uses it. Once that lookup goes, the EditText import has no remaining user in this file. Mtn, AirtelData and Homepage have the same pattern, so I'm cleaning them together. In AirtelData I'm also renaming RHRAlart to pinLayout to match.

I'm deleting these locals rather than wiring them into the dialogs. That would be new behaviour, and reading the PIN is a separate decision. I'm keeping the pinLayout inflation in EtisalatData because the builder still uses it as the dialog body. Nothing changes at runtime, so I'll compile, run lint, and check that the PIN dialog still opens and shows the transfer form.